The remark model no longer lets callers read its default option index as a plain field; they have to go through the model's own accessor for it. The remark screens still read the raw field to pick the preselected single-select option and the phone country. They need to use the model's value so the default choice stays the same in the default input, the phone flag and code, and the country picker.

The transformer reads `remark.optionDefaultIndex` directly in three places, each with a fallback to 0 and a lookup through `getOrNull`. The first is the default `LastInput` for `SINGLE_SELECT_OPTIONS` when `showOptionsSelectionDialog` is set and `lastInput` is null. The second is the country option for a phone remark, which supplies the region id for the flag and the `remarkSubId` used as the country id, or -1 when missing. The third is the fallback in `onCountryClicked` when no option matches the current country id. The model now provides the default index through its own getter, so the field access has to go. The logic behind the value probably belongs to the model now, and I don't want to copy that logic into each caller.

I keep the `?: 0` fallback and `getOrNull`. The getter may still return null, and a null or out-of-range index should behave as it does today: the first option, or a null option that leads to null content, an empty region and -1. `RemarkViewModel` needs the same switch in `getDefaultInput`, the last phone input restore and the phone view object. It also needs the `Phone` and view-object field renames that come with this change. Tests should cover the default single-select input, the phone country with a null index, and an index out of range.